The night-aware neutral colour helper is called as a free function that takes the colour as its first argument, which reads awkwardly wherever a palette is built. It should read as an operation on the colour itself, used the same way across every settings screen, with no visible change.

Right now SolarSystem3DSettingsMenu builds its shared row palette by passing five base colours into nightAwareNeutral, always with true as the second argument. Those base colours are the cyan 0xFF5FD8DD and white at full alpha and at 0.92, 0.60 and 0.30 alpha. The same pattern repeats in the sky view, FOV frame, overlay, planisphere, satellite and constellation settings. I am reshaping nightAwareNeutral in the design system theme so that a Color is its receiver. That makes each call read colour-first, and long multi-line calls such as the planisphere ones collapse to a single line.

I am not keeping a parallel free-function overload, because two call shapes for one helper would drift apart. So every caller has to move together, including this menu. Each base colour and each alpha must stay exactly as it is, and so must the true flag. I wrap the copied colours in parentheses only for readability. The import of nightAwareNeutral probably still resolves under the same name, but I need to check it. A test should pin that each palette colour comes out the same as it did under the old call.